There are two classes called TileCache and TileCache2, and the names are misleading. The class named TileCache does not cache anything. It is the asynchronous loader behind TileCache2: it reads tile files and downloads tiles on worker threads, then hands each result to a listener on the main thread. Anyone reading MapView, TileMapView or TileCache2 has to work out which class actually caches and which one loads. Rename the loader so its name says what it does. Keep behaviour exactly the same.

The loader class's own doc comment describes it as the asynchronous tile loader behind TileCache2. Even so, it is named TileCache, and TileCache2 keeps it in a field called `loader`. The naming clash shows up everywhere the two meet. MapView stores the loader in a field named `tileCache` and the real cache in `tileCache2`. TileMapView stores it as `tileManager`. I am renaming the loader class to TileLoader, because that matches its role and the name TileCache2 already uses for it.

This is a pure rename with no behaviour change. In TileCache2, the field type and the constructor parameter become TileLoader. Every qualified reference to the nested types has to follow: TileRequest2 in `queueLoad`, `loadFromUrl` and the request construction, and StreamWrapper in the decode path. The inner-class creation through `loader.new TileRequest2(...)` stays the same apart from the declared type. The logic in these methods does not change.

Outside this file, the class and its file move to the new name. MapView's field becomes `tileLoader`, including its release and null-out in `onDetachedFromWindow`. TileMapView's constructor, field, `registerListener` and `onTileResult` switch to TileLoader.TileListener and TileLoader.TileRequest. I still need to search for any other uses, such as string references or imports, that a compile might not catch. The existing tests move with the class and become TileLoaderTest. They should keep checking that files load on worker threads, that results reach the listener on the main looper, and that requests still queued at release load again after `prepare`. Passing unchanged under the new name is the proof that nothing behavioural moved.